The one-key login helper talks to the login manager through single-letter calls (b(), a(), c(), d(), e(), g()), and its init listener overrides a method named a. Nobody reading the helper can tell which call opens the auth page, fetches phone info or closes the page. It needs to use the manager's descriptive entry points: getInstance, init, getPhoneInfo, openLoginAuth, setAuthThemeConfig and finishAuthActivity, plus getInitStatus on the init listener. Login behaviour must stay exactly as it is: the same result codes, the same callback order and the same timing trace.

Today b() returns the manager instance. dismissAuthPage calls a() on it. requestPhoneInfoWithListener calls c() with a callback that logs flash_time and forwards to onPhoneInfoResult. The init path stores appId and calls d(context, appId, listener); the listener's a(code, result) fetches phone info at once on 1022 and caches any other code. requestLoginToken calls e(false, …) with two callbacks, one for opening the auth page and one for the login result. startOneKeyLogin, on a cached 1022, calls g(portraitConfig, landscapeConfig) before requesting the token. The cryptic names are the only problem here; the logic is fine.

The call sites map one to one. b() becomes getInstance(). a() becomes finishAuthActivity(), c() becomes getPhoneInfo(), d() becomes init(), e() becomes openLoginAuth() and g() becomes setAuthThemeConfig(). I am renaming in place rather than adding a wrapper layer, because a wrapper would only hide the unclear names, and the calls are already grouped in this helper. The InitListener override has to become getInitStatus(int, String). If it keeps the name a, its @Override fails to compile. The lambdas keep their (code, result) shape, and the false argument and the order of the two callbacks stay as they are.

ShanYanUI needs the same treatment for its builder calls and its getInstance() access. Some calls there, such as h(true), P1 and q2, may have no descriptive name yet, so they still need a look. A test should pin down three things. A 1022 init status triggers getPhoneInfo, while other codes are cached. On a cached 1022, startOneKeyLogin calls setAuthThemeConfig before openLoginAuth. dismissAuthPage reaches finishAuthActivity.